The settings screen's three rows (how-to, agreement and contact) and the home screen's pairing-button content are held in fields named lambda_1, lambda_2 and lambda_3. Those names say nothing about what each one shows, so reading or changing the screens is harder than it should be. Each field should get a name that says what it renders.

Right now SettingsView calls AppComposableSingletons.SettingsViewKt.lambda_1(), lambda_2() and lambda_3() inside three cards. Each is a lateinit composable assigned in the object's init. Going by the init comments, they are the how-to row, the agreement row (agreement icon and label) and the contact row (mail icon and contact label). HomeViewKt has its own lambda_1 for the pairing button's RowScope content. The numbers only make sense if you read the init block. I'm renaming the fields to howtoRow, agreementRow, contactRow and pairButtonContent. That is less disruptive than inlining the rows into the screens or turning them into standalone composables, because the init-based assignment and the lateinit behaviour stay exactly as they are.

The declarations, the init assignments and the comments that say "same layout as lambda_1" all have to change together, along with the three call sites here. The order matters: howtoRow goes in the first card, agreementRow in the second and contactRow in the third, so no row moves. HomeView's use of the pairing content probably also needs updating, and I still need to check it. There is no behaviour change. A compile check and a screenshot test confirming the card order and contents would be enough.